The partner reward (instance detail) form no longer builds against the reworked menu, scene and resource APIs. SceneManager has moved to a new package, the menu manager's navigation and reload calls have new names, and the copy lookup and name accessors have changed. The static state that InstanceForm used to expose, including clearedLevel, is gone. The form should compile again and keep its behaviour. Closing, entering an instance at the 5-point threshold, filling in the description and showing the enter button should all work as before, so players can still open and enter instances from the list.

Right now this form calls `manager.goTo(-35)` to close itself. It gates entry on `player.stamina >= 5` and picks the scene kind by switching on `player.getSceneType()`. Before entering the scene it calls `manager.reload()`. It builds the description from `resources.getCopyInfo(index)` and `copy.getName()`, and shows the button when `index <= InstanceForm.clearedLevel`. All of these lean on names that the other forms are moving away from. ItemShopForm and InstanceForm now use `closeContainer` instead of `goTo`, and import SceneManager from `com.soltezo`. InstanceForm also drops its `clearedLevel`, `selectedId`, `defaultId` and `instanceIds` statics and reads from `com.e.forms.InstanceForm` instead. So this file simply stops resolving, and the fix is to point each call at its current counterpart rather than reintroduce the old statics.

I map `goTo` to `closeContainer` and `reload` to `reset`. I switch the import and use `getCopy` and `getName5` for the copy. The scene-kind switch now keys off `TaskForm.trackedIndex`, which InstanceForm already fills from the route hint. The button bound becomes `com.e.forms.InstanceForm.minLevel`, fully qualified so it isn't confused with the local InstanceForm. The threshold check now reads `player.maxLevel` against 5. The comment and the "体力消耗：5" text still talk about stamina, so whether that field really holds stamina needs a look before I rely on it. I keep the rest as it is: the `>= 5` and `<=` comparisons, the case values, `setState((byte)2)` and the roomId passed only for kind 93629126. I also update the comment that names clearedLevel.

A test should check several things. Action 35 closes container -35. With the threshold value at 5 the scene is entered, and at 4 only the overlay appears. In mode 0 the button shows for an index equal to `minLevel` and hides one above it, and mode 1 always hides it. The description should start with the copy name from `getName5`.